MessageByPatient is being changed to keep its fields private and expose them through getters. Today the action cell's view holder still reads fullname, messagePreview and image directly, so it no longer compiles. The holder needs to read these values through the class's accessors. Each cell must still show the same name, preview and image as before.

The bind method in ActionViewHolder casts baseError to MessageByPatient. It sets the cell label from fullname and the subtitle from messagePreview, and it pulls image for the icon logic. All three are read as direct field accesses. Now that MessageByPatient hides its fields behind getters, those reads break the build. I'll switch them to getFullname(), getMessagePreview() and getImage(). I won't widen the fields again, because that would undo the point of the encapsulation. The rest of bind stays as it is: the badge reset to 0, the ActionHandler click listener with code 15, and the placeholder-icon handling for a null image.

I should check that the getters return the stored values unchanged. In particular, getImage() should still return null when there is no image, so the placeholder path keeps working. Other callers that touch these fields probably need the same update. A test should bind a MessageByPatient with and without an image and check the label, subtitle and icon.